When a second photo is opened in the editor, the eye frames and the eye-cleaning masks still carry the box and masks from the previous photo. They then appear in the wrong place or fail to redraw. Each new editor should start fresh on its own face, and the category test should no longer print debug output or write screenshots.

The category test in CategoriesTest has temporary diagnostics in it. In the eye tools loop it prints PhotoLayers.frameFront's bounds, emptiness and alpha, and it writes a PNG for each tool into a screens folder. In the eyebrow section it prints FaceRetouchTool.leftEye's bounds. These were there to show that the static layers keep state from an earlier photo. frameFront is static, so its bounds survive into the next editor. The static leftEye and rightEye cleaning masks also hold onto their old contents.

The real fix belongs in setup. PhotoLayers should clear frameFront's bounds to zero when a new editor configures it. FaceRetouchTool should reset both eye masks in its constructor, so that the first use renders new ones. I'm resetting in the initialisers instead of guarding inside the drawing code, because the drawing code probably has several entry points. Once that is in place, the prints and the file writing can come out of the test.

The loop's tap, pick(1) and changed() calls stay as they are. So do the eyebrow steps: the clean-tool tap and assertSame, slide(90) and changed(). Those calls already check that every tool changes the image when run against a reused static state.